The game code calls Lottie through short, unclear names such as e_2.a(...).b(...), d_2 and h_2. This makes the animation loading for the quick-mode lock, the dice, and the game-over effects hard to read and maintain. The calls should use Lottie's real public API names, with no change in behavior.

In GameAnimationEndListener, once the lock views are set up, an asset load for "quick_mode_lock.json" starts through e_2.a(activity, name) and registers a TokenAnimationLoader through .b(...). The comment notes this happens even when screenPositions is null and no lock views were made. Nobody can tell from e_2 or .b what the call does. The same opaque form shows up in GameFragment, AddBotPlayerListener and GameOverDialog. I'm switching each of them to the named API: LottieCompositionFactory.fromAsset and addListener. In the listener classes, LottieComposition and LottieListener<LottieComposition> replace d_2 and h_2.

These pieces depend on each other. TokenAnimationLoader has to implement LottieListener<LottieComposition> with onResult so addListener will accept it. That also removes its Object-to-d_2 cast. The other listener classes passed to addListener probably need the same treatment, and I still need to check them. Behavior must not change: it's the same asset, the same fragment, and the load still fires when no lock views exist. The null checks inside TokenAnimationLoader stay. A test should confirm that the lock views that exist receive the composition with repeat count 0, and that missing views are skipped.